The same stake check (parse the entered amount, treat bad input as zero, reject anything not positive with the amount-error toast) is copied into every bet sheet and dialog. Any change to stake rules then has to be made in many places, and a missed copy would let the dialogs disagree. All of them should apply one shared check and behave the same way.

In FancyBetSheet's place-bet handler, the stake text from tvLayCount is trimmed and parsed with Long.parseLong. Any exception gives 0, and a value of 0 or less shows R.string.amount_error through Toasts.showShortFailureToast and returns. The same block appears almost line for line in CasinoBetSheet, BetSlipDialog, several handlers in PlaceBetDialogs and several in BetSheets. Only the variable names differ (stake, amount, priceString, str_size, stack). I plan to move this into one static helper in com.app.best.utility that takes the activity and the raw string, shows the toast itself and returns a boolean. Each caller then only has to return when it gets false. I am choosing that over a helper that returns the parsed long because none of these callers appears to use the number after the check; each one keeps using its own string.

Behaviour has to stay exactly as it is. The helper must still trim, treat empty, non-numeric or overflowing input as invalid, reject zero and negative values, and show the same message. A test should check "", " 5 ", "0", "-3", "abc" and a value too large for a long. After the change, the Toasts import in each file still needs a look, since some files may no longer use it.